The SMS login screen registers itself in a static callback holder, and that holder keeps pointing at the screen after it is destroyed. If a verification result arrives with nothing registered, it crashes with a NullPointerException. Results arriving after the screen is gone should be ignored instead.

CallBackData keeps a static smsVerificationInterface that whichever activity registered last sets through SetSmsInterface. DoCallBackMethed calls CallbackSmsVResult on it unconditionally. So a result delivered before any registration throws a NullPointerException. A result arriving after SmsLoginActivity is destroyed goes to a dead activity, and the static reference keeps that activity alive. The destroy path already cancels countTimer, nulls ownActivity, dismisses LoadProgressDialog and unregisters from EventBus, but it never touches the callback holder.

I clear the holder during teardown, but only when it still points at this instance. If a newer SmsLoginActivity has already registered, an older instance being destroyed afterwards must not wipe out the newer one's registration. I also guard DoCallBackMethed with a null check so a result with no listener does nothing, and I update the field's doc comment to match. A test should cover three cases: DoCallBackMethed with nothing registered does not throw; destroying the registered activity clears the holder; destroying an older instance leaves a newer registration in place.